The book-reading test that starts playback from the paid collection page (collection 2002) opens the page and clicks the first book cover straight away. The collection page now has a banner and a description row above the book rows, and its items load asynchronously. The cover is probably not laid out yet when the test clicks it, so the test fails or is flaky. The test should reliably reach and click the first book so the player-opening flow stays covered.

Right now the test opens the page through BookCollectionPageTest.open and immediately calls findViewById(R.id.book_one).performClick(). It assumes the book rows are bound and on screen. The page fetches its items from the stub response book2/getCollectItems.json, though, and the rows sit below a banner and a description row in a RecyclerView. Before that response arrives, or while the rows are still off-screen, the RecyclerView has not created the holder with book_one. The lookup then probably returns null, or finds nothing clickable.

My plan is to first idle with Screens.idleUntil until the collect-items request is served. Next I get the visible list with TabsTest.shownList on the decor view and take a Screens.step so layout happens. Then I scroll to the adapter's last item and idle again so the book rows bind. Scrolling to the last position is simpler than working out the exact index of the first book row, since the header rows may change. I'm assuming the last item is a book row, or lands the book rows on screen. I'm also assuming the RecyclerView recycles little enough that book_one stays bound after the scroll. The test should then show that the click starts the player for book 1004.